The suspended-call state classes in the auth code depend on a `coroutines` package's `ContinuationImpl` and `CoroutineMetadata` instead of the Kotlin runtime's own coroutine types. As a result they do not fit the standard coroutine machinery. They should build on the real Kotlin JVM coroutine base class and metadata annotation so they work with stock kotlinx tooling.

Right now `SessionFetchTokensContinuation` extends `coroutines.ContinuationImpl` and carries `@CoroutineMetadata` with the class name, source file, lines {40, 64} and method `fetchTokens`. Its sibling continuation classes in this package use the same pair. So do the classes in the data repository package, which reference them through unclear names like `pk.c_2` and `pk.e_2`. The Kotlin runtime already provides these in `kotlin.coroutines.jvm.internal`: `ContinuationImpl` and `DebugMetadata`. Keeping a parallel copy means the resume logic and the debug stack info do not line up with what kotlinx expects. I want to point the imports at the runtime package rather than keep a shim or alias, because the attribute names c, f, l and m already match `DebugMetadata`.

The annotation values, the fields (`label`, `outer`) and the class shape all stay as they are. Only the supertype and the annotation type change. Every continuation class moves together, including `SaveMerchantContinuation`, whose constructor `completion` parameter type changes too. I still need to check that nothing else references the old `coroutines` classes before deleting them. A test should confirm that each continuation is an instance of the runtime `ContinuationImpl` and that its `DebugMetadata` reports the right method name and line numbers.